In the menu detail screen, the code that reads the saved language preference also calls the preferences editor and then discards it. This dead call is confusing and suggests a write is happening when none is. Remove it so the locale setup only reads the setting.

In MyMenuDetailContainer, each place that restores the locale (two branches earlier in the class and again in onSaveInstanceState) gets the "restaurant" SharedPreferences in private mode, calls edit(), ignores the result, then reads "Abbreviation" with a default of "en" and builds a Locale from it. The edit() call creates an Editor that is never used. Nothing is put into it and nothing is committed or applied, so it has no effect beyond allocating an object and misleading readers. The fix is simply to drop those three calls rather than turn them into real writes, because these spots only need to read the value.

Behaviour should stay the same. The same key and default are read, and Locale.setDefault still runs with the result. Other files may carry the same stray pattern, which I'll check. There is little for a test to cover beyond confirming that the screen still picks up the stored language and falls back to English when nothing is stored.